The Firestone Direct flow has no remembered ZIP code, so users must re-enter it every visit. The app should keep the last ZIP code a user used for Firestone Direct and offer it back next time, stored locally alongside the app's other preferences.

The prefs module in the data layer currently provides AccountPrefs, AuthPrefs, MiscPrefs and OffersPrefs as singletons. Each is built from the SharedPreferences qualified with @Named("DefaultSharedPreferences"). Firestone Direct now has its own prefs wrapper, FirestoneDirectPrefs, in the fsd prefs package. The account module's LastUsedZipCodeRepositoryImpl depends on it, so Dagger needs a binding here or the graph won't compile. I follow the existing pattern: a @Provides @Singleton function taking the named default SharedPreferences. I could give the feature a separate preferences file, but keeping one default file matches every other wrapper and avoids a new qualifier.

It must be a singleton. The repository and the use cases that persist and read the ZIP code then share one instance and agree on the stored value. The analytics module also gets a FirestoneDirectAnalytics binding. A test should check that a ZIP written through the persist use case comes back from the get use case across graph lookups.